The Bluetooth search page ("bleScan"), reached from the add-device page's mesh search header, lists only single BLE devices. So the factory-new mesh nodes that the header just found cannot be added from it. Our mesh pairing tests only pass because they push a node's scan result straight into mesh pairing and skip the page. The search should list the factory-new mesh nodes in range. Tapping "Add" on one should take all the mesh nodes it found into mesh pairing together, so several lamps can join the home's mesh in one go. The tests should follow that real path.

Right now MeshPairingTest walks the add-device page by hand. It opens DeviceAllTypeActivity, waits for the header's dialog, clicks its positive button and checks it landed on BLEDeviceConfigActivity. Then it gives up on the page. The private addFromScan helper builds a SearchResult from the node, parses it with BleScanHelper, calls startProviderConfig and launches AddMeshDeviceActivity itself through Robolectric.buildActivity. Because that controller is kept, tearDown has to pause, stop and destroy it so the presenter leaves the event bus. The cabin-home test and the stubborn-node test reuse addFromScan from the shell, and they never touch the search page.

The shortcut exists because the search page could not show mesh nodes. With "bleScan" now going to BLEScanActivity over BleScanPresenter, and BleConfigModel.connectDevices handing the found mesh nodes to BleScanHelper and on to "meshConfig", the test can drive the real path. The shortcut would now hide the thing I care about, whether the list shows the nodes and whether "Add" forwards them, so it goes.

I'm moving the walk into MeshFixture rather than keeping a private helper here, because other tests need it too. openBluetoothSearch becomes public static so the tuyaconfig side can reach the search from the header, and MeshFixture itself becomes public. searchAndAdd(shell, count) waits until the RecyclerView rv_ble_scan holds exactly count rows. It has to measure and lay out the list by hand, since Robolectric does not give the list a real size on its own. Then it clicks the first row's tv_ble_add and asserts that Screens.follow lands on AddMeshDeviceActivity. Waiting for an exact count matters. Clicking as soon as one row shows up could send only part of the nodes to pairing.

The main test changes from one node to two, a lamp and a strip. Clicking only the first row must still bring both into pairing. Both must take the mesh code as their mesh name. Their addresses must be 1 and 2, compared as a set because the order they are paired in is not something to fix. Both must show up in the home's mesh with the home's gid and be named on the page. I'm dropping the check that the node id is "01". With two nodes it no longer pins anything the address check doesn't already cover. The cabin test and the stubborn-node test call searchAndAdd with a count of 1. Their checks stay: the pairing lands in the current home, the failure tip names one device, and a stubborn node stays out of the mesh.

The Wi-Fi gateway test does not belong here any more. It now goes through the same search in MeshWifiGatewayTest, which sets up Bluetooth, location and the Wi-Fi connection itself, so I remove it and its Wi-Fi imports. Since pages are now followed rather than built by this class, there is no controller left to destroy. tearDown shrinks to fixture.stop(). I still need to check that a pairing page left alive cannot catch a later test's mesh events. The old comment warned about exactly that.

Edge cases worth keeping in mind: the header dialog has to be dismissed before the search opens, or follow may pick the wrong activity. The list may briefly show fewer rows while scanning, which is why the count is awaited rather than read once. And the stubborn node must still be listed even though it never joins.